The bill-details bottom sheet layout (fragment_bill_details_bsheet) currently binds only its root view. The screen that shows it needs typed, non-null access to the proceed and scroll-left buttons, the name, email and phone fields, the address, contact, content, bottom and loading containers, the included buy-rumbles layout, the rumbles seek bar, and the address, change-address, original-price and package-title text views. It should read these through the same abstract binding type that other layouts use. Without that, the screen has to look views up by hand, or it cannot compile against the binding type it expects.

Right now FragmentBillDetailsBsheetBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no include or id tables, so the only thing it captures is the root view. It also has its own static inflate and bind helpers that return the concrete class. The screen that uses this layout expects BillDetailsBinding, so it can't get at any of its child views through the binding. The same issue shows up in sibling bindings such as FragmentBuyRumblesBinding and TournamentMainFragmentBinding, and I'm changing those in the same way.

The fix is to introduce an abstract BillDetailsBinding that owns the public final view fields and the static inflate and bind entry points. The concrete class becomes its implementation. This is the usual split between a data-binding base and its Impl. Consumers code against the abstract type, and DataBinderMapperImpl builds the concrete one. Another option would be to keep the fields on the concrete class. I'm not doing that, because the screen's declared type would still lack them, and other layouts are moving to this base/impl split too.

In the concrete class I need a static sViewsWithIds table that maps each view id to a slot. The sixteen ids go into slots 1 through 16, slot 0 is the root, and mapBindings receives 17 along with sIncludes and sViewsWithIds. sIncludes stays null. The private constructor then passes each slot, cast to its widget type, up to the super constructor. I need to keep that argument order matched to the base constructor's parameter order. Slot 8, layoutBuyRumbles, is an included layout. It isn't a plain view, so I wrap it with LayoutBuyRumblesBinding.bind rather than casting it. The existing root handling stays as it is: clear the root tag, call setRootTag, then invalidateAll.

The static inflate and bind methods move off the concrete class, because they now live on the base and return BillDetailsBinding. That means any caller that used FragmentBillDetailsBsheetBinding.inflate or bind still needs a look, since those calls should now go through the base type. The LayoutInflater, ViewGroup and DataBindingUtil imports are no longer needed here. The widget types, SparseIntArray and the ConstraintLayout import come in instead. The layout has no variables, so executeBindings only snapshots and clears mDirtyFlags into a local. hasPendingBindings keeps the same result and is just restructured into the generator's usual shape.

For edge cases, the ids in sViewsWithIds have to exist in the layout file. If one is missing, mapBindings leaves that slot null and the @NonNull field ends up null. If the included buy-rumbles view were missing, LayoutBuyRumblesBinding.bind would be handed null. So the layout needs checking against all sixteen ids, and the loadingView cast to ConstraintLayout needs to match its real type there. Casting the wrong widget type would throw at construction time.

A test should inflate the layout through BillDetailsBinding.inflate and assert that the returned object is the concrete binding. It should check that every public field is non-null and has the expected class, and that layoutBuyRumbles wraps the included view. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.